The profile post list fragment has a public field called `sortType` that holds values like 262145, 524289 and 983041. These are passed as the last filtering argument to the publish, collect and attention fetch calls. They are not a sort order. The misleading name makes the profile screens hard to read and easy to misconfigure. The field should carry a name that reflects what the value really is.

Right now `ProfilePostFragment` exposes `sortType`. The hosting activity, `ProfilePostAct`, assigns large integer constants to it per tab: 262145 for the forum tab, 524289 for asks, and 983041 for the collect tab where `forumId` is 0. The fragment forwards the field unchanged to `ForumApi.fetchPublishPosts`, `fetchCollectPosts` and `fetchAttentionPosts`, next to a small int array and the offset and page size. Those constants look like bit combinations, which fits a type mask much better than a sort order. So I'm renaming the field to `typeMask`. This is purely a naming fix, and the values and call arguments stay identical.

I'm not introducing named constants or changing the `ForumApi` signatures here. Which parameter name those methods use for this argument still needs a look, and could be aligned separately. Every assignment site in `ProfilePostAct` must switch to the new name, or the build breaks, and any other users of the field need a search. A test should confirm that each tab still requests with the same integer as before.